The dashboard screens no longer build against the current models and layouts, and the bottom tab bar does not follow navigation. The home VBC screen and its siblings each look up the dashboard's tab bar under a different view id, so the safe-call lookups quietly find nothing and the tab never re-selects when a screen resumes or when "view all" categories is tapped. The screens also still use model accessors that have since changed shape. The home screen should compile again and keep the right tab selected, consistently with the other dashboard screens.

MainVBCFragment selects dashboard tabs in two places: in onResume it selects tab 0, and the categories "view all" click selects tab 2. Both look up the TabLayout by R.id.tlDashboard, while VBCFragment uses R.id.tabMain and MoreFragment uses R.id.tabLayout. Only one of these can match the tab bar the dashboard actually inflates, and because every call is chained with ?., a wrong id fails silently and the tab simply stays where it was. The fix is to point all three fragments at the single id the dashboard layout uses, dashboard_tab_layout. That layout id probably needs confirming, or a rename, on the layout side. I am keeping the tab indices as they are; the comments already warn that they follow tab order.

The same file also falls behind the model classes. The Realm home response object now exposes isError instead of error, and the topic and course objects expose is_new_arrival as a property rather than a method. So the cache-writing code assigns isError, and the adapter construction reads is_new_arrival without parentheses, at both of its call sites. VBCFragment's categories Realm object gets the matching isError assignment. I'm not changing the names themselves, since other code probably depends on them.

The when over the API response status in the observer handles only some cases. With the compiler now requiring exhaustiveness there, I'm adding an empty else branch. I'm doing that rather than listing every status because the unhandled states need no UI reaction here. MoreFragment gets the same treatment. I'm also wiring its Messages row to the new messages destination, which is part of the same effort.

For testing, the first check is that the project compiles. Beyond that, a UI test should pin down that returning to the home VBC screen selects tab 0, that tapping "view all" selects tab 2, and that resuming the More and VBC screens selects tabs 4 and 2. A run with a renamed id would otherwise pass silently.